Tapping the read-free promo on the home screen, book page or interests screen does nothing. The promo's action and container are wired to the shared click dispatcher, but that dispatcher has no handler for them, so no promo click is logged and the sign-up/read-free flow never opens. The "view all episodes" tap on a book page also calls document, analytics and navigation helpers by names the current code does not use. Promo taps should log the click and open the account flow for the right screen and countdown state. "View all episodes" should log its event and open the series.

ClickDispatcher routes clicks by an integer kind. HomeModuleHandler builds it with kind 5 for the read-free promo's action and container, but the `when` in this dispatcher has no branch for 5. That branch sits only in ClickDispatcherUnbuiltCases, which nothing builds. A promo tap reaches the dispatcher and matches nothing, so the fix is to bring that branch into the dispatcher that actually runs.

I am moving the case over as it stands rather than writing a new listener inside HomeModuleHandler. The module already hands itself to the dispatcher as the target, and the logic is already written. It logs the promo click first and then bails out if `hostFragment.activity` is null, so the click counts even when nothing launches. It picks READ_FREE_COUNTDOWN when `readFreeRemainingDays` is 7 or fewer, and READ_FREE otherwise. A null day count defaults to 30, which means READ_FREE. It maps placement ordinals 0, 1 and 2 to HOME, BOOKPAGE and INTERESTS, and throws NoWhenBranchMatchedException for anything else. I keep that throw instead of inventing a fallback screen. Opening the flow on the wrong screen would be worse than failing loudly on a placement that has no screen.

The moved code has to call members the built classes expose. The unbuilt copy calls `analyticManager.logPromoClickForState()` and `builder.launch()`. I am changing these to `onPromoClicked()` and `show()`. I still need to confirm that the analytics manager type and AuthFlowBuilder really provide those names. I also remove case 5 from ClickDispatcherUnbuiltCases and from its doc comment's list of unbuilt cases, so the two files do not both claim it.

Case 0 has the same naming problem. It calls `fragment.currentDocument()`, `DocumentAnalytics.buildParams`, `EventTracker.track` and `fragment.showAllEpisodes(...)`. I am switching these to `getDocument()`, `Analytics.BookPageAnalytics.documentParams(document, pageViewUUID, referrer, null)`, `AnalyticsEventHub.logEventWithParams` and `fragment.openSeries()`. The event name BOOK_PAGE_VIEW_ALL_EPISODES_TAPPED and the added `collection_id` parameter stay the same. I am passing null for the new fourth argument of `documentParams`, and I should check that null is the right neutral value there. `openSeries()` takes no document, so I will add a short comment saying it opens the document's series, that is, all its episodes.

Several imports served only cases that live in the unbuilt file. Bitmap, Canvas, ScrollView, ByteArrayOutputStream, component.Button, SearchModulesFragmentOld, and the onboarding, table-of-contents, promo drawer, scratch paper and share-quote fragments all go. The Analytics constants import comes in for case 0. I need to confirm that AccountFlowAction, AppScreen, AuthFlowBuilder, UserManager2 and HomeModuleHandler resolve in this package, or add imports for any that do not.

A test should pin down the promo branch edge cases. Seven remaining days must give READ_FREE_COUNTDOWN, eight must give READ_FREE, and a missing account or missing day count must give READ_FREE. The promo click must be logged even when the host fragment has no activity, and in that case no flow is shown. Ordinals 0, 1 and 2 must map to HOME, BOOKPAGE and INTERESTS, and an out-of-range ordinal must throw. For case 0, the test should check that the event goes out with the document params plus `collection_id` taken from the series collection's server id, and that `openSeries()` is invoked.